OrderInfoActivity is the older order-details screen, and it works on an OrderDetailInfo rather than an OrderListInfoV. Its presenter gives it no way to cancel a paid order (退款) or to clear a store's shop car for 再来一单. On that screen, cancelling a paid order and reordering do nothing useful. The presenter needs both actions for that screen. The screen should hear whether the refund succeeded, and which store's shop car was emptied, so it can go on from there.

The presenter already deals with one order through request codes on ApiDataFactory. ORDER_PUT_CANCEL_REQUEST, for example, is answered in the success path with view.onCancelSuccess(false). It also has deleteFromShopCar, but only for OrderListInfoV. The interfaces are getting six additions. OrderInfoPresenter gets fastRefundOrder(RefundParams) and a deleteFromShopCar overload that takes OrderDetailInfo. IOrderInfoView gets default methods onRefundResult and onInsertDbResult, so the other views need no changes. This class has to implement both new methods.

For the refund I want a separate request code, FAST_REFUND_REQUEST at 0x6D, right after 0x6C. I will not reuse ORDER_PUT_CANCEL_REQUEST, because the success branch for that code calls onCancelSuccess, and the old screen listens on onRefundResult. The call itself is ApiDataFactory.cancelOrder with the order number and reason taken from RefundParams, so no new API method is needed. On success it calls view.onRefundResult(true, null). The failure side still needs a look: unless the error callback also sends onRefundResult(false, cause) for this code, a failed refund leaves the screen waiting with no answer.

For 再来一单, I run ShopCarDataManager.deleteFoodByStore on the io scheduler through a Flowable, then come back to the main thread and call view.onInsertDbResult with the store. Any database work has to stay off the UI thread. I pass the store string back rather than the delete count, because the interface comment says the answer is the store whose shop car was emptied. Nothing subscribes to errors, so a failed delete would go unhandled. I should probably check whether that is acceptable. The other edge case is a null store.

A test should check that fastRefundOrder sends FAST_REFUND_REQUEST with the order number and reason from RefundParams. It should check that a success for that code reaches onRefundResult(true, null) and not onCancelSuccess. And it should check that deleteFromShopCar(OrderDetailInfo) empties the store's rows and then reports that same store on the main thread.